The hand-written presenter binders call the PresenterField constructor with only a field name, a null tag and a presenter class. The Moxy version the project now uses seems to expect a presenter type as well, so these binders need to match it. Without that, the app does not build, and each presenter's scope is left unspecified.

PurchaseFragmentV2$$PresentersBinder has an inner mPresenterPurchaseBinder that passes "mPresenterPurchase", a null tag and PurchasePresenter.class to PresenterField. The Moxy version we depend on probably takes a PresenterType argument right after the field name. With the old three-argument call, the binder probably fails to compile or resolves to the wrong overload. These fragments create a fresh presenter per target in providePresenter, so the matching type is PresenterType.LOCAL. I don't want GLOBAL or WEAK, because those would share a presenter instance or change its lifetime, and that is a behaviour change nobody asked for.

The fix is to import com.arellomobile.mvp.presenter.PresenterType and pass LOCAL as the second argument. The tag stays null and the class stays the same. Every sibling binder needs the same edit: the variant-products fragments, both main fragments, translations, my PPV, deactivate, and the Kotlin schedule binder. Any other binders still need a look. A test should check that each fragment still gets its own presenter instance, and that the MainFragmentTabs and MainFragmentTmp tags still line up.